The forgot-password login screen still looks up its layout and toast strings through the separate holder classes LayoutIds and StringIds. It also shows toasts through the ToastUtil in app.im.lib.util. The other account and payment screens are moving to the standard generated R resources and the shared ToastUtil in app.media. This screen should follow the same convention, so resources are referenced one way across the module and the duplicate helpers can eventually go. The visible behaviour must not change: the same messages, layout, countdown and error handling as today.

Right now LoginForgetPwdActivity inflates activity_fr_login_forget_pwd through LayoutIds. Every toast text comes from StringIds: inputPhoneFirst when the phone field is empty, codeCannotEmpty when the zone field is empty, netError in onError, and a switch on getRet() in the send-code response. That switch maps 0 to verifyCodeSendTips, 100 to aniglePhone, 101 to phoneIsRegister and 102 to phoneNotRegister, with sendFailedTryAgain as the default. Toasts go through app.im.lib.util.ToastUtil. Sibling screens such as PayForgetPwdActivity, AccountSefyActivity and PayMdyPwdActivity are switching to app.res.R and app.media.ToastUtil in the same pass. Leaving this screen on the old holders would keep two conventions alive, and it would block removing LayoutIds and StringIds.

The change is mechanical. I import app.res.R in place of LayoutIds and StringIds, and swap the ToastUtil import to app.media. Each StringIds.x becomes R.string.x and the layout becomes R.layout.activity_fr_login_forget_pwd. ResourceIds stays as it is, because zoneText and the other view ids still resolve through it. I am deliberately not touching view ids in this pass, which keeps the change narrow. The msgId variable holds an int resource id either way, so the switch keeps its shape.

A few things need checking before I rely on this. First, every name I use has to exist in app.res.R under the same identifier, including the odd-looking aniglePhone. Second, app.media.ToastUtil.show must accept a string resource id the way the old helper did. The sibling screens already call it that way, which suggests it does, but I should confirm the overload. MdyAccountActivity imports app.im.R rather than app.res.R, so I need to be sure the strings this screen uses really live in app.res and that I pick the right R. Nothing in the countdown or request flow changes. The comment notes the countdown starts before the request and is not cancelled on error, and that stays as is. The prefill from UserData in onCreate is also untouched.

A compile is the main check. Beyond that, a test should pin down the mapping from ret codes 0, 100, 101 and 102, plus the default, to the expected strings. It should cover the empty-phone and empty-zone toasts, and that netError appears on a failed request. That way the resource switch is shown not to alter any message.